The hardware back key does nothing useful in the rider app today. Back should close an open navigation drawer first. On a screen opened from home it should return home, and on home itself it should leave the app. Without this, users get stuck or can't exit normally.

Right now SecondActivity is a plain Activity, so back handlers composed in the screens have no dispatcher to register with. The existing HomeScreenTest case theMenuButtonOpensTheDrawerAndBackClosesIt only works around this. It digs the "BackHandler" node out of the tree and calls its lambda by casting values[1]. That proves the drawer's callback exists, but not that a real back press reaches it. I'll make the activity an OnBackPressedDispatcherOwner and route onBackPressed into its own dispatcher. The fallback pops navController.real when the back stack holds more than one entry, and otherwise finishes. Composed handlers such as the drawer's get first claim on the key.

With the real key wired, the reflective test is brittle and redundant. I'll drop it and the now-unused node import. A new BackKeyTest presses back through the activity. It should pin down three things. Back with the drawer open closes it and stays on homeRoute without finishing. A second back finishes the activity. Back from taxiWhereToGoRoute returns home. In TaxiFlowTest, back from a ride request goes back to where-to-go.